In the device setting dialog, when a field is allowed to be empty, tapping OK accepts any value, even one outside the configured minimum or maximum. Empty input should still be accepted in that case. A non-empty value should be checked against the limits, and text that isn't a number should be rejected with a prompt instead of causing trouble.

Right now the OK handler returns early whenever `isCanEmpty` is true. That skips every later check, including the min/max range comparisons further down, so a dialog that allows empty input will accept a value well outside its range. The fix is to take the shortcut only when `isCanEmpty` is set and the text is actually empty. Non-empty input then goes through the normal validation. I'm also passing the clicked `view` to `clickListener.onClick` rather than looking up `R.id.txt_ok`. That id differs from the `R.id.txtOk` the listener is attached to, so the lookup probably returns null or the wrong view.

Once more input reaches the range checks, they probably parse the text as a number. A value like "." or "-" from the money text watcher could throw. So when `hasMin` or `hasMax` is set, I'll try `Double.parseDouble` first and show the `please_input_data` toast if it fails. Tests should cover: empty input with `isCanEmpty` passing through; out-of-range non-empty input being rejected; open-interval minimum handling still rejecting "0" for min 0; and unparsable text producing the toast without a crash.